The banner ad callbacks, such as the download listener, hold their provider typed as a separate event-reporter class and send every event through that class's static helpers. Reporting for one banner provider is thus split across two types. The callbacks should depend on the banner provider class itself and report through it, while firing exactly the same events as before.

Today `DownloadListener` keeps `provider` typed as `AdEventReporter`. It forwards `onDownloadActive`, `onDownloadFinished` and `onInstalled` to `AdEventReporter.reportDownloading`, `reportDownloadFinished` and `reportInstalled`, passing `provider`, `providerType` and `listener`. The dislike, express load and express interaction callbacks follow the same pattern and also call `provider.reset()` on that reporter type. So the provider's state and its event reporting live behind a type that is not the banner provider. I want the parameter type and the static calls to point at the banner provider class, with its companion holding the report helpers and `attachView`.

I could keep a separate reporter and pass the provider alongside it. That leaves two types that must stay in step, so I would rather move everything into one. Each call keeps its arguments and order, so behaviour should not change. Completion and installation are still reported once each through separate events. Every place that constructs these callbacks needs to pass the provider under its new type, and I still need to find those sites. A test should check that each download callback fires its matching listener event exactly once, with the same `providerType`.